Robolectric tests that drive a pull-to-refresh list, such as picking a store from the store list during an order search, cannot reach the list's actual rows. The wrapped ListView carries a loading header and footer, and the rows are not laid out after data arrives. Tests need a simple way to get the data rows as clickable views, so they can click a specific store.

The test helper class already has lookups like find and waitUntil, but nothing gives the child views of a PullToRefreshListView. Under Robolectric, the ListView inside it, reached through getRefreshableView, probably does not lay itself out again when the adapter updates from an OkHttp response. So getChildCount can stay stale. Its children also include the pull-to-refresh loading header and footer. I will force a measure with EXACTLY specs at the view's current width and height, then call layout at its current bounds. After that I walk the children. I map each one to its adapter position using getFirstVisiblePosition, and keep only positions from getHeaderViewsCount up to getCount minus getFooterViewsCount. I prefer this to clicking through performItemClick on the adapter, because the test should click the real row view, as a user would.

One edge case: if the list is shorter than its data, only the rows that fit get laid out. So the helper returns only what is on screen, not the whole data set. Because the helper lays the list out again on every call, it can be polled inside waitUntil. The new order search test should pin down that the store list yields exactly two rows and that clicking the second one selects "Harbour Store".